In UserEventBus, a slow collector of the login or user-stats event can make new emissions wait or get lost, so screens stop refreshing after login or after stats change. A new event should always get through, even if an old one is still waiting.

Right now `login` and `userStats` are MutableSharedFlow<Unit> with extraBufferCapacity = 1 and the default overflow policy, which is SUSPEND. When a subscriber is slow and the single slot is full, `emit` suspends the caller. Non-suspending `tryEmit` returns false and the signal is silently dropped. I'd guess the emit helpers further down use `tryEmit`, but I need to check. Either way, the newest "something changed" signal is the one that gets blocked or lost.

These are Unit refresh pings, so only the latest one matters. Setting onBufferOverflow to DROP_OLDEST means the emitter never blocks and the newest event always replaces a stale buffered one. A larger buffer would only postpone the problem, and adding replay would change what new subscribers see. A test should fill the buffer with a non-draining collector, emit again, and check that the emit succeeds and the collector later receives an event.